On devices whose locale uses a comma as the decimal separator, the cricket stats come out wrong. The best-MPR list is not ordered by actual value, and both the overall MPR average and the MPR average over a date range are off, apparently dropping the fractional part of each game. MPR values written as "2,75" or "2.75" should be treated as the same number everywhere they are sorted or averaged, including for rows already saved. Separately, the database handler leaves query cursors open after reading them. Those should be released once each query's results have been read.

The handler keeps each game's MPR in the games table and reads it back in three places that care about its numeric value. The top-MPR list sorts with "ORDER BY MPR DESC". The date-range average and getGrandMPR both run AVG over KEY_MPR directly. If the column holds text, and on comma-decimal locales it probably holds strings like "2,75", none of this works. The sort compares text, so "10.00" can land below "9.50". AVG makes SQLite coerce each value to a number, and a string like "2,75" only yields its leading numeric part, so the fraction is lost. That matches the symptom of averages that look truncated on those devices.

I want to fix this in the queries rather than only in how values are written. Rows already on users' devices contain comma values, and changing the write path alone would leave them wrong. A schema upgrade that rewrites the column is possible, but it needs a version bump and careful migration. Normalizing at read time also covers a mix of old and new rows. I also need to check whether the code that inserts games formats MPR with the default locale. That is probably where the commas come from, and it may be worth changing later.

The normalization is CAST(REPLACE(KEY_MPR, ',', '.') AS REAL). REPLACE turns a comma separator into a dot, CAST makes the value a real number, and I apply it the same way in the ORDER BY and inside both AVG calls. A value that already uses a dot passes through REPLACE unchanged. If the column actually holds REAL values, REPLACE first converts them to text and CAST turns them back into numbers, so that case still works. The only string format I expect is a single decimal separator. A value with a thousands separator would break, but MPR values are small, so I don't expect one. With no matching rows, AVG still returns NULL and getDouble reads it as 0, which is what the comment on the date-range method already describes.

While I'm in these methods I'm closing the cursors. The single-game getter, the list builders, the count method, getGrandMPR and the sum method all return without calling close. I'll add cursor.close() after the loop or read and before returning. The count method reads getCount first and then closes. In getGrandMPR and the sum method, the value is copied out before the close. The date-range average method gets the new query, but I still need to check whether its cursor is closed further down, outside the part I'm editing. None of these methods uses try/finally, and an exception before the close would still leak the cursor. That matches the existing style, and it covers the normal return path.

Nothing else in the file needs to change for the query fix. The column names come from KEY_MPR, KEY_DATE and TABLE_GAMES, so no caller-facing signatures change. The date-range method still puts endDate and startDate straight into the BETWEEN clause, and I'm leaving that as it is.

A test should insert games with MPR stored as "2,50", "10.00" and "9.5". It should check that the top-MPR list comes back ordered 10.00, 9.5, 2,50, and that the grand average equals the arithmetic mean with the fractions kept. A date-range test should do the same for a subset of dates, check that an empty range returns 0, and check that the count and sum methods still return correct values after the cursor changes.